The method in LogoActivity that turns a list index into a version-data type returns bare numbers 1 through 9. These can silently drift from the type values MainDataMan defines for house, company, store, area, rail and the others. The mapping should use the shared definitions so both stay in sync.

Right now the method maps index 0 through 8 to the literals 1 through 9. Any other index falls through to the initial value of 100. Nothing ties those literals to the version-data types MainDataMan knows about. The link between, say, index 8 and "rail" lives only in whoever wrote the chain. I want each branch to return the named MainDataMan constant for its category: house, house FX, company, store, area, plate, price, house type and rail.

The chain practically invites collapsing it to index + 1 or an array lookup. But that would bake in the very arithmetic assumption I'm trying to remove, so I'll keep the branches and swap only the values. The fallback of 100 for an unmatched index stays as is.

Before relying on this, I still need to check that those constants really hold 1 through 9 in this order. If they don't, callers that persist or compare these types would see a behaviour change. A test should pin each index from 0 to 8 to its constant, and check that an out-of-range index still yields 100.